The progress listener passed to ApkDownloader is only fed by the downloader's own file-copy loop, so it reports bytes written to disk rather than bytes read from the response. Progress should instead come straight from the response body as it is read off the HTTP client, with the same listener contract: bytes so far, total length, and a done flag at the end. Passing a null listener must still work.

Right now ApkDownloader keeps the listener as a field. Its write method copies body.byteStream() into the target file through an 8192-byte buffer, keeping a running total. After each chunk it calls listener.update(total, length, false), and it calls update once more with true after the loop ends. The length comes from body.contentLength(), passed in by the map step. This ties progress to one consumer of the body. Anything else that reads a response through this client reports nothing, and the loop mixes progress with file I/O.

I will wrap the response body at the OkHttp layer instead. The constructor adds an interceptor to the client builder only when the listener is non-null. The interceptor swaps in a body whose source forwards reads, adds up the bytes, and calls update with contentLength() and a done flag set when a read returns -1. ApkDownloader then drops its listener field and the length argument, and write becomes a plain copy. I prefer this to keeping the callback in write, because it measures what the network delivers, which is what "progress" means here.

Edge cases: contentLength can be -1 when the server sends no length, and the listener gets it unchanged, as before. "done" now fires when the source hits end-of-stream, slightly before the output file closes. If something reads again after EOF, done could probably fire more than once, which needs a look. A mid-stream failure still gives no done. Tests should serve a known body and check that totals rise and end at the body length with done true, that the file matches, and that a null listener downloads cleanly.